The real-name registration screen works, but its code is hard to maintain. Every view lookup carries a redundant cast. The back-key handler passes a bare 7 to the superclass. Local lists in the validation routine have names like first, second, four and sixh. The dialog callbacks call a View "vid" and its id "tag". The save-date pattern is written inline. I want the screen rewritten for readability and in line with the neighbouring activities, with no change to what users see, what gets stored or how validation messages appear.

Right now this activity handles the form in a few ways. Every findViewById and findViewWithTag result stored in a variable is cast explicitly to ViewGroup, Button or ImageButton. onKeyDown calls super with the literal 7 when noUseKeyFlag is set. Each InputDialogResult takes a View parameter named vid and stores its id in a local named tag, which is backwards: the value is a view id, not a tag. The submit check builds LinkedLists named first, second, third, four, five and sixh. Their numbering does not even match the order they are checked in, since vaccine ("four") comes before travel ("third"). There is also ns_o for the other-status text, and the input helper's callback parameter is the misspelled finialString. The LayoutInflater import is unused because inflation goes through getLayoutInflater().

None of this is a functional bug. The problem is that a reader cannot tell what 7 means or what "four" holds without tracing it. The casts are noise now that the lookups are generic. The same cast cleanup is going through the other activities in the project, MainMenu, Mamamia and HealthEducation among them, so this screen should match them.

I'm dropping the casts rather than keeping them for explicitness. The generic lookups infer the type from the assignment, so a layout mismatch still fails with a ClassCastException at the same line, as before. The layouts and tags stay as they are. The j + 1001 tag convention and its null risk for over-long lists are left as is. For the key code I'm using KeyEvent.KEYCODE_0, whose value is 7, so onKeyDown forwards exactly the same code as before; the name just states intent. The renames follow the data: reasons, statuses, vaccines, travels, clusters, contacts, otherStatus, and v and vid in the dialog callbacks. The comparisons in those callbacks stay the same; only the identifiers change. In the pre-fill branch, the local that grabs the last reason to tick it becomes reasons as well.

The date pattern for the saved record moves to RealNameDataItem.DATE_FORMAT. The activity only formats the date, and the record type is the natural owner of how its saveDate string looks. Other code that parses or displays that field probably wants the same pattern, so that still needs a look. The constant has to hold exactly the pattern the activity uses today, "yyyy年MM月dd日-EEEE-HH:mm". Locale.TAIWAN and the Asia/Taipei time zone stay at the call site, and formatting records that are already stored must not change. I also need to confirm the constant exists and is visible from this class, and that nothing else still depends on the inline literal.

For edge cases, the validation order and messages are untouched. Reason, then status, then vaccine, then travel, then cluster, then contact still each set m only when it is still empty. A checked last reason with empty text still passes, and the okNS and okTS conditions read the same values. Empty temperature input still stores 0.0, and non-numeric input still makes parseDouble throw. Upper-casing in the input callback applies to the renamed parameter exactly as it did before.

A test should confirm that behaviour is unchanged. It should check that onKeyDown still forwards keycode 7 when the select page is returned to, and that each validation message still fires under the same conditions. It should check that a saved record's date string matches the old pattern for a fixed instant in Taipei time. It should also render the adapter row to make sure every lookup still resolves to the expected widget type without a cast failure.